Tests that serve a promo config do it through a loose helper inherited from the test base, and a test that wants nothing served has to call it with null to clear what an earlier test left behind. Served config should belong to each test and start empty, with no manual reset.

Right now each promo test calls the inherited serve(...) with a config string, and theLauncherOpensTheLatchWhenItsPreloaderEndsAndTheServedLaunchPromoShows opens with serve(null). That call is probably there to wipe config left in shared state by an earlier test, so order between tests can change what the launcher sees. I want the served config to live on a server object that the test base sets up fresh for every test. Tests then call server.serve(...), and a test that serves nothing starts empty without asking. That is why the serve(null) line can go.

Apart from the serve(null) line, which goes, the call sites in PromoEventsTest and PromoRulesTest keep the same config builders, config, promo and on, and only change the receiver. Other tests that call serve still need a look, and so does the test base that creates and tears down the server. Tests should pin that a test serving nothing sees no config left by another test. The launcher test should still see exactly "promo_impression graphics" once the latch opens.